Across the circle and user list screens, every view lookup is wrapped in an explicit cast, such as (RelativeLayout), (ListView), (Button), (TextView) or (PlayerViewLinearLayout), even though findViewById on Activity and View is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. Clean them out of the circle list activity and its sibling screens so the lookup code is shorter and consistent. Runtime behaviour must stay exactly the same.

In onCreate the circle list activity looks up spareLayout, listView, the back button and playerView, each with a cast in front. The error-view and no-data-view helpers do the same for retryButton and nodataText on inflated views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm only dropping casts where the result goes straight into a typed variable or field. Those are the only kind in these spots, so inference always has a target. If a lookup result were passed directly into an overloaded method or chained into a call, it would need a cast or a type witness, and I'd keep the cast there. I'm leaving alone the casts that aren't findViewById, such as the getApplication cast to AppApplication and the getSerializableExtra casts in sibling activities, because those methods aren't generic. I'm also not touching the deprecated FILL_PARENT constants. That is a separate cleanup.

The same edit goes into the sibling activities (invite user, member show, user list, fans list), and probably other screens too, for consistency. The compile SDK level should be checked so generic findViewById is available. No behavioural test is needed. A clean build with no new warnings, plus opening each screen and triggering its error and no-data states, confirms the views still resolve to the same types.